The auto-survey screen wires the instrument's data listener through a class named with an unclear, dollar-numbered form that ordinary source code cannot reliably refer to. Instrument replies should still reach the screen's reply handler, through a properly named listener type that builds cleanly.

Right now, when the device is not yet connected, `BaseAutoSurveyFragment` binds it with `BluetoothBinder.bind` and sets `device.dataListener` to a new `AbstractTotalStationFragment$5(this)`. It also imports that type by its dollar-numbered name. The comment says replies reach the reply handler through `showResult`, but the unclear name gives no hint of that role. Code in another class also should not depend on a numbered type like this.

I am putting the listener in `AbstractTotalStationFragment` as a public static nested class that holds the fragment and forwards each reply to `fragment.showResult`. I could instead write an anonymous listener inline here, but that would duplicate logic that belongs to the parent and that other subclasses probably share. A nested member type is inherited, so the subclass can use its simple name, and the old import goes away. Any other references to the numbered types still need a look. A test should check that one received reply calls `showResult` exactly once, with the token and the converted bytes in the order the listener passes them.